The PrisaLio screens (the meat encyclopedia fragment, its header, the offer view, the quiz module and its quiz cards, the error view and the "user not logged in" view) are not injected by the app component. Their injected fields stay unset, so opening these screens fails or shows broken content. Each of these classes should get its dependencies from the application graph, the same way the existing fragments and views do. The PrisaLio repository should be a single shared instance so that the fragment and the quiz see the same data.

At the moment `FragmentCImpl` implements `FragmentComponent`, `DesktopFragmentListener` and the Hilt entry points. `ViewCImpl` implements only `ViewComponent` and `GeneratedComponent`, and its constructor keeps nothing but `singletonCImpl`. None of the PrisaLio injector interfaces is implemented anywhere in this component. So when `MeatEncyclopediaModuleFragment` or one of the PrisaLio views asks its component to inject itself, nothing fills in its fields. That is the cause: the injector contracts for these classes exist, but the component does not satisfy them.

I'll add `MeatEncyclopediaFragmentInjector` to the fragment component. I'll add the nine view injector interfaces to `ViewCImpl`, each with one inject method that assigns the target's fields from `singletonCImpl`. Most of what these classes need is already in the singleton. `prisaLioNavigation()` covers navigation, `imageLoaderProvider` covers image loading, `valueProvider()` gives the user repository, and `prisaLioManagerProvider` gives the manager. `GlobalErrorView` and `QuizCardAnswerNotLoggedView` have nothing to inject, but they still need empty methods so `ViewCImpl` satisfies their interfaces. For `QuizModule` I go through the static `QuizModuleInjections` setters instead of assigning fields directly. The setter names (tracking, card, reward, settings service) do not clearly match the bindings I pass them. I'm matching by parameter type, and I still need to check that against `QuizModuleInjections` before trusting it.

Two bindings are missing. The first is `IPrisaLioRepository`. I could build it inline in each inject method, the way `prisaLioNavigation()` is built. But the fragment's `couponRepository` and the quiz module's repository should be one shared object, or they will drift apart. So I'll add a `DoubleCheck`-scoped `prisaLioRepositoryProvider` backed by a new `SwitchingProvider` case 8. That case calls `ProvidePrisaLioRepositoryProvider.get` with the `prisaLioModule`, value provider, manager, appsoup API, user interface, event logger and date helper. The id has to be the next unused one after 7, and the case must be added to the switch, otherwise the default branch throws `AssertionError`.

The second missing binding is `TimeModule`. It comes from `ProvideUserSessionProvider` on a new `SessionTimerModule` field, fed by `dateHelper()`. I'll leave it unscoped, as a plain method like `prisaLioNavigation()`, so every caller gets a fresh instance. That seems right for a time helper, though I should confirm nothing expects one shared session timer. The new imports cover the injector interfaces, the target classes, `QuizModuleInjections`, `SessionTimerModule`, `TimeModule` and the provider classes. A few Kotlin sources also probably need small fixes so the whole build compiles: the `companion object` body, the `ImageRequest` argument passed positionally, the theme property access, and the adapter's `getItemAt` and `binding.image`.

There are some edge cases. `UserNotLoggedModule` is injected through `injectUserNotLoggedView`. The naming mismatch is unclear, but the interface defines that signature and I should keep to it. `ViewCImpl` keeps no reference to the activity component, so every view dependency must come from the singleton. That holds for everything used here.

A test should check that the fragment and the quiz module receive the very same `IPrisaLioRepository` instance, and that repeated `get()` calls on `prisaLioRepositoryProvider` return one object. It should also check that each view's `navigation` (or `meatEncyclopediaNavigation` on `QuizCardSunday`) is non-null after injection. For `PrisaLioOfferView`, it should check that `deliImageLoader`, `userRepository`, `navigation` and `timeModule` are all set. Finally, resolving provider id 8 should not hit the `AssertionError` branch.